In SettingsApplier, the local that holds the snapshot of open streams is named `flushControlStreams`. It does not hold flush or control streams. It holds the streams whose write window grows by the settings delta and which get woken afterwards. The name should say what the array is for, so readers are not misled.

Under both `connection.H` and the connection lock, the method merges peer settings and computes `delta`. When `delta` is non-zero and `connection.c` is not empty, it copies the stream values into an array. After the locks are released, it walks that array. Each stream is synchronized on, `stream.e` grows by `delta`, and `notifyAll` is called when `delta` is positive. Nothing about flushing or control streams is involved. So `flushControlStreams` misleads, and `streamsToNotify` matches what the loop does.

This is purely a rename. I keep the lock order, the snapshot taken under the lock, the null-safe `forEach`, and the `delta > 0L` guard exactly as they are. The variable is local, so only its declaration, its assignment inside the lock and the final loop need to change. No behaviour changes, so no new test is needed. Existing coverage of settings changes that adjust stream windows should still pass as before.